The UI tests have two private copies of the same recursive widget walk. One is `ResourceJobs.find` in the resource tests and the other is `Dialogs.controls` in the network tests. Both collect every control of a given type under a composite, in tree order. Having two copies means a fix or behaviour change to one can silently miss the other, and any new test package would probably write a third. I want one shared helper for finding controls by type that every UI test uses. The tests' behaviour and the order in which controls are found must stay exactly the same.

At the moment `ResourceJobs.find(Composite, Class<T>)` and `Dialogs.controls(Composite, Class<T>)` have identical bodies. Each loops over `getChildren()`, adds a child if `type.isInstance` matches, and recurses when the child is a `Composite`. The result is a pre-order list: a matching parent comes before its own descendants. Both are package-private to their test packages and both expect to be called on the display thread. The duplication exists only because each package grew its own helper. Nothing differs in behaviour, so merging them carries no risk.

I am putting a single `find` in a new `UiTests` class in `ch.dalbenex.environment.tests.ui` and pointing every caller at it. I could instead make one of the existing helpers public and call it across packages. That would tie the network tests to the resource tests' job utilities, or the other way round, and neither `ResourceJobs` nor `Dialogs` is really a place for general widget lookup. A small neutral class keeps the helpers about shells and jobs separate from tree traversal. I am taking the name `find` because it is the shorter of the two and reads well at call sites.

The callers are all inside UI-thread blocks already. In this test class they are the statistics-table lookup and its `waitForShell` predicate, the `type` and `press` helpers, and the OK-button check in the GUID dialog test. `ErrorReportTest` fills in the mail and description texts. `UpdateCheckTest` looks up browsers and labels. `Dialogs.press` walks buttons. The order must stay the same, because `type` relies on `get(0)` and `get(1)` of the `Text` controls and `ErrorReportTest` indexes its texts the same way. So the shared version has to keep the pre-order walk, with a node checked before its children. After the old methods go, `ResourceJobs` and `Dialogs` no longer need their `ArrayList`, `List`, `Composite` and `Control` imports, and those should be dropped to keep the build free of warnings. The remaining import lists in those classes still need a look to confirm nothing else uses them.

No new behaviour needs its own test. The existing UI tests are the check: statistics columns, GUID validation, error report sending and the update warning all depend on `find` returning the right controls in the right order. If they pass unchanged, the shared helper behaves exactly like the two copies it replaces. The new package also has to be visible to the other test packages, which is worth confirming if the test bundle restricts exported or internal packages.